The bill screen's pager adapter uses a redundant non-null assertion on `supportFragmentManager` and an unnecessary cast to `Fragment?` when returning the cached page. These produce Kotlin compiler warnings and clutter the code. The cleanup should silence them without changing how the income/cost tabs behave.

In `MyBillActivity`, the lazily built `mPagerAdapter` passes `supportFragmentManager!!` into `AbstractPagerAdapter`. Its `getItem` fills `list[pos]` on first request with `CostFragment.newInstance()` for position 1, and probably the matching income fragment for position 0. It then returns `list[pos] as Fragment?`. The `!!` and the cast are both flagged as redundant, which suggests `supportFragmentManager` is already seen as non-null. It also suggests `list` is already typed to hold `Fragment?`. I still need to check the declaration of `list` to confirm that.

I'm dropping the assertion and the cast rather than suppressing the warnings. The runtime behaviour stays identical, and the code reads more clearly. One caveat: if `list` were declared with a broader element type, removing the cast would break compilation. A successful build therefore settles that question. No behaviour test is needed beyond confirming that both tabs still page correctly.